The diagnose progress receiver divides by `total_count` from the broadcast, so a progress broadcast with a missing or zero total throws when the percentage is computed. It should show 0% instead. Error-report alerts should also go through the fragment's common message dialog.

Right now the progress branch reads `current_point` and `total_count` with a default of 0 and sets `presentText` to `currentPoint * 100 / totalCount` followed by "%". Integer division by zero throws an ArithmeticException. So any broadcast that omits `total_count`, or sends 0, breaks the receiver before `showStatusTip` runs. I guard only the divisor: when `totalCount` is 0 the text shows 0%, and otherwise the integer truncation stays the same, so 3 of 8 still gives 37%. I prefer this to skipping the update because the percent label still becomes visible and the status tip still updates. I also update the comment to describe the zero case.

Separately, the abnormal-report branch calls `showDiagErrorMessageAlert`. The fragment-side dialog handling is being brought together under `showMessageDialog`, which other handlers also use, so I route the message there. I still need to check that the fragment exposes `showMessageDialog(String)` to this receiver. A test should send a progress intent with no `total_count` and expect "0%" with no crash, and also check that 3 of 8 shows "37%".